The view-lookup helpers for screen tests are defined twice. Discover-screen and listen-screen tests each carry their own copies, named differently: one calls it text, the other withText. The copies also behave slightly differently. Tests in every package should share a single set of helpers with one name for each job.

Right now ScreenTestBase defines text(View, String), which returns the first TextView whose text equals the string, plus shows(Activity, String) and popup. ListenTestBase has its own withText, which returns a View and compares via toString, along with its own popup and a text(Activity, int). I'm moving these into AppTestBase. The lookup is named withText and returns a TextView, so callers like tapTarget and getVisibility keep working. I'm not keeping two names, because text(Activity, int) already means "read this id's text". Having text(View, String) beside it is the overload that invites confusion.

That means this test's calls to text(root, "…") have to become withText. The same goes for SearchActivityTest, SubjectTest and tapTarget. WalletTest was calling shows with a decor view, so it now passes the Activity instead. Imports that are no longer used also need pruning. The existing tests, such as tapping "心理成长" and finding "热门课程", should still pass unchanged. That would not confirm the two lookups matched the same views, since these tests used ScreenTestBase's text, whose comparison withText keeps.